The member module's fragments and state binders import the shared state-view classes under local aliases. PropsFragment uses EmptyState, ErrorState, LoadingState and SuccessState. FollowListFragment uses names such as ImageCallback, SeatIconRes, MessageCache and LiveRoomController, which say nothing about the state they stand for. Each file picks its own aliases, so readers can't tell which state view is shown where. Please refer to these classes by their real names everywhere, with no change in behaviour.

Right now PropsFragment imports stateview's EmptyStateView, ErrorStateView, LoadingStateView and ContentStateView under aliases. It passes LoadingState, SuccessState, EmptyState and ErrorState to stateContainer.show depending on whether the observed state is loading, loaded, empty or error. The aliases don't match across files. Here the content state is SuccessState, PropsNewFragment calls it LoadedState, and FollowListFragment uses unrelated names like LiveRoomController and ImageCallback. Nothing is broken at runtime. An alias is only a compile-time name for the same class, so show still gets the same Class object. The problem is that grepping for a state view misses its uses, and the misleading names hide intent.

The fix is to drop every `as` alias and use the real class names. I considered choosing one shared set of aliases, but that keeps the indirection, so I'm not doing it. The aliased types also appear outside PropsFragment. EmptyStateBinder and ErrorStateBinder declare themselves as (EmptyState) -> Unit and (ErrorState) -> Unit. They would still compile without it, because each import alias is local to its own file, but they need the same cleanup. PropsNewFragment and FollowListFragment need the same cleanup, including the typed lambda parameters in FollowListFragment. I'll also check that no file in the module still declares a class of its own with one of the old alias names. Because behaviour shouldn't change, the check is a clean compile with the existing screens showing the same states. No new test is needed beyond that.